In the network model and request classes, the Moshi annotations are imported under their plain names, Json and JsonClass. Import them under aliases that say what they do, so their purpose is clear at a glance. Codegen and the JSON field names must not change.

Right now CetOperationPageOutput imports com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. It uses @JsonClass(generateAdapter = true) on the class and @Json(name = "sections") on the sections property. I want to import them as FieldOverride and GenerateAdapterAnnotation. A Kotlin import alias only renames the annotation inside this file. The annotation class stays the same, so Moshi codegen should still see it and generate the same adapter, and the serialized name "sections" does not change. Defining new wrapper annotations would break codegen, which is probably why an alias is the better choice.

The same rename has to be applied to every request and output class that uses these imports. Each file needs both imports and every use site updated together, including multi-line forms like the one in SessionTokenOutput. Otherwise the build fails on unresolved names. A test should round-trip CetOperationPageOutput through Moshi and check that the "sections" key is still read and written. It should also check that a missing field still falls back to emptyList().